The transformations that target local-processing nodes identify their node types with bare numeric literals such as 601016. These codes are opaque and easy to mistype. Readers cannot tell which node a transformation applies to. The transformations should refer to the node types by meaningful names, and behaviour should stay exactly as it is.

RemoveRenameMemberWithNoMembers runs in pass 41 and registers for type 601016 as a raw integer. Several other transformations use the same literal, among them GenerateXRenameMember, OrderRenameMmemberDecoration and GenerateXV5PositionRow. OrderRenameMmemberDecoration also compares against it in a parent-type check. Nothing in the code says which node 601016 is. I plan to replace it with the named type LocalProcessingNodeTypeEnum.V5_POSITION_ROW and import that class. The constant must keep the value 601016, or the transformation would stop matching its nodes. The same class gives names to the other numbers (601010, 601014, 601011, 601009, 601013, 601022 and 601026) in the other transformations.

I keep this change narrow. Category checks such as isOfCategory(601007) and isOfCategory(601008) stay as literals for now because they are categories, not node types, and they probably belong in a separate cleanup. A test should confirm that each named constant equals its old literal and that the planner still dispatches these transformations to the same nodes in the same passes.